When a login attempt fails because the network is down, the start screen shows two stacked network error popups. Dismissing one leaves the other. A failed login should produce exactly one popup, and dismissing it should return the user to the login form, every time they retry.

In the login result callback, any non-success status shows a popup: "!TXT_NETWORK_ERROR" when status is -1, otherwise "!TXT_LOGIN_ERROR". When the request fails for lack of network, the app context probably reports the lost connection itself and flips its `online` flag. The screen then adds its own network error on top. I'll skip the screen's message when status is -1 and the context is already offline. If the context stays online, the screen still shows its own message, and login errors are always shown.

Skipping on `online == false` alone would break retries. After the first failure the flag stays false, and the context probably reports only on a change. A second attempt would then show nothing. So before each login I set `online` back to true. Each attempt then lets the context report the loss again.

The test should tap login with the network down, expect a popup, answer it, and expect no popup left. The password field should still be there.